The donation dialog truncates the regift amount. REGIFT_AMOUNT arrives in hundredths, and today any fractional part is dropped, so "1550" shows as "15" instead of "15.5". Users see a smaller amount than was actually given. The dialog should show the full value in whole units, keep the fraction, and add no needless trailing zeros.

In onActivityCreated, DonationDialog reads REGIFT_AMOUNT from the params map as an integer and divides it by 100 with integer division. The remainder is discarded, so a value like 1550 displays as 15. The fix is to keep the fraction. I could switch to floating-point division, but that produces output like "15.5" for some values and "15.0" for others, and it brings in rounding noise. A clean display would then need extra formatting. BigDecimal.valueOf(unscaled, 2) treats the integer exactly as hundredths. stripTrailingZeros removes surplus zeros, and toPlainString avoids exponent notation. That matters because stripping zeros from a value like 1000 would otherwise print as "1E+1".

Edge cases: 1500 should show "15", 1550 "15.5", 1505 "15.05", 0 "0", and 5 "0.05". Negative values still format correctly. Parsing stays with Integer.valueOf, so a missing or non-numeric value still throws NumberFormatException as before. A java.math.BigDecimal import is needed. A test should pin each of those examples, especially the round-hundred cases, to confirm plain, non-scientific output.